The callback that the split tool panel gets in the merge video-and-image editor is named as if it belonged only to splitting. It really serves the merge activity's back/close and detach flow. Give it a name that matches that role, with no change in behaviour.

When ID_SPLIT is handled and a clip is selected, the merge activity builds a SplitToolView and passes it a SplitCallback wrapping the activity. SplitToolView casts its callback to that type in several places. In close and at the end of a split it calls MergeVideoAndImageActivity.hideFunctionPanel on the callback's activity and then runs detachTool after 300 ms. After a split it also hands over the timeline and inserts the new clip at selectedIndex + 1. None of that is split-specific. It is the activity's panel-back/detach hook, so the name misleads. I rename the type to MergeBackListener rather than add a new interface beside it, since a second type would leave two names for one role.

The type, its import in the activity, and the import and every cast in SplitToolView have to change together. A leftover cast or import would not compile. Other users of the old name probably need the same update, and I still need to look for them. Behaviour must stay the same. A test should pin that closing the split tool hides the function panel and detaches the tool after the delay, and that a split still puts the new clip right after the selected one.